Screen1 has several methods that copy a field or static reference into a local variable, use it exactly once, and never touch it again. This happens in addToFormEnvironment, addToGlobalVarEnvironment and symbolAppend. The locals add noise and make readers wonder whether the copy is deliberate, for example a snapshot taken before the field could change. In symbolAppend this is the only thing keeping an import in use. I want these methods trimmed so each reference is read where it is used, with unchanged logging, environment updates and symbol joining. The same tidy-up is underway in another screen class.

In addToFormEnvironment I copy this.form$Mnenvironment into a local `env` only to place it in logArgs[2` for the "Adding ~A to env ~A with value ~A" message. The put on the next lines already reads the field directly. addToGlobalVarEnvironment does the same with global$Mnvar$Mnenvironment. In symbolAppend, `symbols`, `apply` and `stringAppend` each hold a single read of LList.makeList, Scheme.apply and strings.string$Mnappend, and each is used once. Because `apply` is typed as Procedure, it is the only thing that needs the gnu.mapping.Procedure import.

I could keep the locals and just rename them, but that keeps the false hint that a snapshot matters. In the environment methods, nothing between the copy and the log call assigns the field, so reading it inline gives the same object. In symbolAppend, Scheme.apply and strings.string$Mnappend used to be read before the loop, and now they are read after it. The loop only converts symbols to strings and builds `names`, so it probably does not reassign those statics, although a quick check is worthwhile. The list now comes straight from LList.makeList(args, 0) into `rest`, and the empty-args case still reaches apply2 with an empty reversed list, just as before. Once `apply` is gone, I remove the Procedure import. Anything else in the file that still needs it would fail to compile, so the compiler will catch that.

This is behaviour-preserving, so tests should cover existing behaviour. Adding to either environment should log the same formatted text and make the binding retrievable, with a later put replacing the earlier one. symbolAppend should join several symbols into one SimpleSymbol, and it should still handle a single symbol and an empty argument array the same way it does now. The companion class gets the same cleanup for SYM_BOOLEAN and runtime.yail$Mnequal$Qu.